The list-item binding classes, GekaufteAbschnitteListitemBinding among them, implement a contract interface from the `unnamed` package and look up their child views through a helper there. They should instead use the standard AndroidX view binding types, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This lets them work with anything that expects a real `ViewBinding` and removes the dependency on the ad-hoc package. Binding behaviour must stay exactly the same.

Today GekaufteAbschnitteListitemBinding implements `unnamed.ViewBindingContract`. Its bind logic looks up `imageView1`, `text1` and `text2` in order inside a labelled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and the result is cast to the declared widget type. `id` tracks the last id tried, so a null result breaks out of the block early and the missing id can be named. The AndroidX equivalents, `ViewBinding` and `ViewBindings.findChildViewById`, have the same role. The fix is a straight swap: change the two imports, the `implements` clause, and the three call sites. I also update the comment that names the helper so it doesn't go stale. The lookup order, the casts and the early-break handling all stay as they are. I'm not rewriting the bind logic; swapping the types keeps the risk near zero.

The same swap has to happen in the sibling bindings too: DocListitem, HtdPsaEintragMitIcon, MitteilungListitem, Htd2zeilenMitIcon and Htd1zeileMitIcon. One of them, HtdPsaEintragMitIcon, assigns the lookup result without a cast, so it relies on the AndroidX method being generic. The viewbinding library must be on the module's classpath, which probably still needs a check in the build files. Any code that refers to the `unnamed` types needs a look before those types can go. I also need to confirm that `ViewBindingContract` required nothing beyond what `ViewBinding` offers, at least `getRoot`. A test should bind a layout with all children present and check that the fields are populated. It should also remove one child and check that the error still names the missing id.